The goods tests stop short in two places. First, the "more" link under the gift section (礼品专区) is only checked to open a list that contains the ordinary hot goods. It should open the gift list instead: points-exchange items with their point prices, and not the regular goods. Second, the team-buy test from the home banner stops once the prepay screen is requested. The wanted outcome is that it goes all the way through: confirm the order with a saved address, pay from the balance, reach the pay result, and then see the joined team reported as one member short.

Right now `GoodsJobTest` taps `txt_more` next to "礼品专区" and follows to a `GoodsListActivity` it calls `hot`. It then waits for "手工坚果零食礼包" and checks for "原木砧板". Those are regular goods, so the test accepts a gift section whose "more" link shows the same list as the hot section. I want the test to expect gift content: wait for "积分兑换 保温杯", find "800积分", and assert that "手工坚果零食礼包" is absent. The negative check matters because it separates "shows the right list" from "shows everything". The test fixtures or fake backend probably need a gift list to serve this, and I still need to look at that side.

The team-buy test signs in and opens `AssembleListActivity` from the third home banner. It taps into a waiting team, feeds the result of `WaitAssembleListActivity` back, and only checks that the next intent targets `PrePayActivity` with `group_id` 1. Nothing checks that the join can be paid for, or that the team's state changes afterward. That is the part of the flow users actually care about.

To carry it on, I first check the `group_id` extra with `peekNextStartedActivity` instead of `getNextStartedActivity`, so the intent stays queued for `follow` to start `PrePayActivity`. Prepay needs a delivery address. Clicking through the address screens is not what this test is about, so I create one directly by calling `add_address` on `ApiAdapter.create(ApiManager.class)`. The call uses a `Request` built from the application context, the "YOUR_APP_KEY" placeholder, and a map of name, mobile, province, city, region, address and `isDefault` set to "1". It runs synchronously with `execute()`, which is why the test method now declares `IOException`. I build the map from a flat string array in pairs to keep it compact.

On the prepay screen I wait until `rl_address_info` is visible. That proves the default address was loaded before I click `btn_confirm`. Then I wait for a started activity and follow it into `PayActivity`. I wait for the "余额支付(500.00)" option, tap it, press `btn_pay`, and assert that the next activity is `PayResultActivity`. Each wait is on a condition rather than a fixed delay, because the network calls are asynchronous.

Finally I return to the team list, tap "去拼团" again, and check that the detail view shows "还差1人成团, ". That pins the real effect of paying: the team's remaining count has dropped. The backing data probably has to record the join and the balance payment for this to pass. I need to check that in the other files rather than assume it. The 500.00 balance and the resulting count both depend on fixture values, so those must agree with the strings the test looks for.

One edge case is that a default address must exist before prepay loads, or `rl_address_info` would stay hidden and the wait would time out. That is why the address is added before `launchMain()`. Another is that the added address persists for the signed-in user. If other tests share the state, they might be affected, so I should confirm the test base resets it between tests.